The task that fetches this device's key from the server is named LoadQuestionsTask, though it loads no questions. The name misleads anyone reading the startup flow and the retry/exit dialog handlers. It should be named for what it does, with app behaviour unchanged.

The task class carries a comment saying it asks the server for this device's key, yet it is called LoadQuestionsTask. MainActivity starts it on launch after prepareReload(). RetryClickListener keeps a reference to it so that onClick can call prepareReload() on its activity and start a fresh instance. ExitClickListener holds the same kind of reference. I am renaming the class to LoadServerKeyTask and updating every reference: the field type and constructor in RetryClickListener and ExitClickListener, the new instance created on retry, and the launch call in MainActivity. The constructor parameter also gets a readable name, serverKeyTask, in place of paramLoadQuestionsTask.

This is a pure rename. The retry path still calls task.activity.prepareReload() and then executes a new task with an empty String array, exactly as now, so no logic changes. Nothing new needs testing beyond confirming that the project compiles and that retrying after a failed key fetch still reloads. Other places that might name the old class still need a search.